The slot-array and platform-info writers in the car factory only accept Long for their numeric entries. The slot-array reader returns Byte and Integer objects, so writing back what was just read fails with a ClassCastException. Callers who build these arrays from ordinary Integer or Short values hit the same error. I want both writers to accept any numeric type, so that read-then-write round trips work and callers do not have to box everything as Long. Values should still be written as bytes and ints as they are today, and the doc comments should describe the new contract.

Right now setPlatformInfoOnXpsObject casts elements 3 through 10 of each record straight to Long before passing them to writeInt. setSlotArrayOnXpsObject does the same for both entries of each pair, passing the first to writeByte and the second to writeInt. The Javadoc states this rule openly. The reader for the slot array documents that it produces Byte and Integer objects, "not the Longs the writer expects". So a collection that goes through the reader and back into the writer throws a ClassCastException on the very first pair. That mismatch is the real bug, and the strict Long cast is its cause.

I could make the reader produce Longs instead. But other code may already depend on it returning Byte and Integer, so changing its output types is riskier than relaxing the writer. I also want to leave the writeInt and writeByte calls alone. They are currently fed Long values, so the least disruptive fix is to normalise each entry to a Long before the call rather than touch XpsObject. I'll add a small private static helper that takes an Object, casts it to Number, and returns Long.valueOf of its longValue. It returns null when given null, so a null entry reaches the write calls exactly as (Long)null did before and the existing null behaviour does not change. Ten near-identical call sites justify one helper over repeating the conversion inline.

On edge cases: a non-Number entry still throws ClassCastException, now from the cast to Number. That is acceptable and matches the documented contract of "any Number". Floating-point values are truncated by longValue, which is standard Number semantics. Any narrowing to byte or int still happens wherever it did before, inside or on the way into the write calls. I'm not changing that. The out-of-bounds behaviour for short platform-info arrays is also untouched, as are the char and boolean casts.

The Javadoc on both writers needs to say "may be any Number" instead of "must be Long". The reader's comment should stop warning about the mismatch and say the writer accepts its output. The platform-info reader, if there is one, probably returns Integers too. That needs a look, but the writer will now accept them either way.

A test should round-trip a slot array: build one of Byte/Integer pairs, write it, read it back, write it again, and compare the output. It should feed the writers Integer, Short and Long values and check the bytes written are identical across those types. It should also confirm that a null collection still writes a zero count, and that a String in a numeric slot still fails with ClassCastException.